Rating, comment and author handling in the library repeats the same three-way type check for entries, files and authors: in SynthLibrary's setters, the table model, and the rating and comment edits. Each of the three classes keeps its own copies of these fields and accessors. Adding another ratable kind means touching every one of these places. These items should share one common behaviour, with no change in what users see.

Today `setRating`, `setComment` and `setAuthor` in SynthLibrary test `instanceof LibraryEntry`, `FileEntry` and `AuthorEntry` in turn and cast to each. That is needed only because the three classes duplicate `rating`, `comment` and, for entries and files, `authorKey`, with no common supertype. `AbstractSynthTableModel`, `RatingEdit` and `CommentEdit` repeat the same chains. I'll introduce an abstract `LibraryItem` extending Device. It holds those fields, their accessors, `getLibrary` and `getAuthor`, and takes over the name-setting constructor. LibraryEntry, AuthorEntry and FileEntry all extend it. FileEntry isn't shown here, but it still needs moving, because the new casts depend on it.

The rating and comment setters each collapse to one `instanceof LibraryItem` check. `setAuthor` deliberately keeps its narrower condition, entries or files only. An author now inherits `authorKey` (default -1) but shouldn't get an author of its own. `store(item)` is still called unconditionally, as before. A test should cover rating and comment round-trips for all three kinds, and show that `setAuthor` on an AuthorEntry leaves its key at -1. It should also check that the table model's default column reads the author key for both entries and files.